In AddDalveLixViewModel, the constructor parameter is called sessionInfo but is stored as session. The field called sessionInfo really holds the session's uploadProgress flow. The sibling view models have the same problem under other names. The naming misleads readers and should say what each value actually is.

Right now AddDalveLixViewModel takes a ReflectionRequestBuilder named sessionInfo and assigns it to session. It then fills a field also named sessionInfo from session.uploadProgress. A comment has to explain the mismatch. I'll rename the parameter to session and the field to uploadProgress, matching the source property it copies. That lets the doc comment shrink to one line. Only names change; the assignments and the state/_state and events wiring stay the same.

The same flow goes by other names elsewhere. AddStaffMeetingViewModel has sessionInfo and mediaSessionInfo, AddMessageViewModel has centreFlow, and AddPrivateNoteViewModel has noteFlow. I'll rename them all to uploadProgress, or mediaUploadProgress for the media one, and fix the comments that name them. Each activity reads these fields in initViews, so every reference there must be updated too. The compiler will catch any I miss. A test only needs to confirm that each view model's uploadProgress is the same object as the uploadProgress it is read from.